The web view container for H5 pages is broken in several ways. The search screen opens a user's page through the router path "/webView/activity", but the activity is not registered under that path, so nothing opens. When the activity is already running and gets a new intent, it reloads the old URL instead of the new one. The script that lets users tap images in a page never attaches its click handler. Several bridge features (pay, share, contacts, location, avatar upload, saving images) rely on callbacks the activity does not define, so it does not build. All of these should work.

WebViewActivity hosts the H5 pages and answers the page's bridge calls through DWebView.callHandler. Some of its entry points already hand work to helpers. For example, readContacts runs this.ReadContactsTask on mDataExecutor. The class does not define that task, and it probably lacks the other callbacks and observers that its pay, share, location and permission code passes around. Until those exist the activity does not compile, and none of the bridge features can work.

The new search screen routes to "/webView/activity" with buildRouter. ARouter only knows a destination that carries a @Route annotation, and this activity has none, so I need to add @Route(path = "/webView/activity"). The onNewIntent bug is quieter. ARouter.inject reads getIntent(), and onNewIntent does not replace the stored intent. The autowired url therefore keeps its old value, and oldUrl is rebuilt from stale data. Calling setIntent(intent) before inject fixes the order, and a short comment will stop someone from moving it back later. The image script has a simpler problem. The property it assigns is written with \u03bf, a Greek omicron that looks like "o", so it sets an unknown property instead of onclick, and window.imagelistner.openImage never fires. Spelling it as plain "onclick" is enough.

For the missing helpers I follow the pattern readContacts already uses: inner classes named as the call sites expect, most taking the activity as a parameter. I could write them as lambdas, but the existing references are to named classes, and a named Runnable or Observer is easier to find later. The pay observers take a UiState<String>. On success they hand the order string or trade number to AiliPayUtil.alipay or UnionPayUtil.startPay. On error they send code 500 to the page through payZfbBack or payBankBack, so the page never waits forever. I still need to check that UiState exposes isSuccess and isError in the form I call them. The WeChat and moments share tasks fetch the icon bytes with Util.getHtmlByteArray. That is a network read, so it has to run off the main thread. The Weibo task does the same fetch but then switches to the UI thread, because WeiboUtil.shareToWeibo needs the activity. The contacts and save-image tasks also post their result with runOnUiThread.

There are several edge cases. A share with no icon should still share, just without a thumbnail, so thumb stays null. A contact with no display name becomes an empty string, and a contact with no numbers adds nothing. Each number becomes its own H5Contact, so a contact with two numbers shows up twice. The location result treats latitude and longitude both at 0.0 as no fix and reports 500; any other position reports 200 with the address and adCode. The avatar callback only uses list[0]. That works because ImageSelectDialog only calls the listener with a non-empty list, and it trims the list to one item in single mode. The contacts permission listener ignores partial grants and denials and only continues on a full grant.

The other parts rely on this. MainApi supplies the Alipay and UnionPay order endpoints that return strings, and ImageSelectDialog defines OnSelectCallBackListener. The new imports have to match those packages.

Tests should check the following. After onNewIntent with a different url extra, the loaded URL uses the new value. The injected script contains the ASCII "onclick". LocationResultCallback reports 500 at 0,0 and 200 elsewhere. ReadContactsTask flattens contacts into one entry per number. An error state from either pay observer reaches the page as 500.